The settings screen no longer matches the shared helper APIs. The rounded row background factory and the confirm dialog helper have changed, and other screens such as the profile and debug fragments are being moved onto the new calls. Settings should use the same calls so it builds and behaves as before: the dark rounded rows and the logout confirmation.

Right now SettingsFragment builds one dark drawable with GradientFactory.createGradientDrawable(color, 20) and shares it across the check, agreement and privacy rows. The logout click goes through DialogHelper.instance.showConfirmDialogWithDefaults and passes LogoutAction as `positive`. The neighbouring fragments are switching to GradientFactory.createRoundedDrawable with the same color and radius, and to DialogHelper.showConfirmDialog with a `callback` argument. I'll bring this screen into line so it keeps compiling against the same helpers. The comments and the shared-drawable pattern stay as they are.

The message text, the app name pulled from the uikit resources, and the "退出登录" title all stay the same. LogoutAction should still run only after the user confirms. I need to check that the third positional parameter of showConfirmDialog is still the title, so "退出登录" lands in the right slot. I also need to check that the dialog's default buttons and dismissal match what the old "WithDefaults" variant did. A test should pin down that cancelling the dialog does not log out, that confirming does, and that the three rows still get the same rounded dark background.